The purchases multi-selection settlement screen no longer builds against the reworked shared settlement base class. The base now uses different names for its label fields and its navigation and refresh helpers. The sibling screens, such as the purchases template and purchases return settlements, have already been moved to those names. This screen still assigns and calls the old ones, which blocks the whole build. It should compile again and behave as before: the same purchase-specific titles, tags, tips and success text, and the same navigation after success, on continue, and when data changes.

This activity only supplies purchase-specific settings to the shared multi-selection settlement base. It returns the purchases product picker from adjustDensity. In loadSettings it fills label fields from string resources: titleLabel, priceTagLabel, qtyTagLabel, amountTagLabel, diffTipText, smsTipText, orderLabel, priceDialogLabel and successText. Its remaining overrides delegate to base helpers: finishSettlement, startSuccessActivity, restartSelection and updateSummary. Those names no longer match the base. Its neighbours now assign pageTitle, tag3Text, tag4Text, tag5Text, realCostLabel, diffLabel, smsLabel, orderNoText, dialogPriceLabel and successInfo. They call submitAndReturn, startActivityWithClass, submitAndOpen and fetchLastPrices. The old identifiers in this file are the cause of the failure.

The fix is to rename in place and keep the resource IDs and class arguments exactly as they are. I follow the purchases template and purchases return screens for the mapping. Price goes to tag3Text, quantity to tag4Text and amount to tag5Text. The sales preorder screen puts quantity in tag3Text and price in tag4Text, so the numbered tags are probably positional and their meaning depends on the screen. I keep the purchases order so this screen lays out like its siblings. realCostLabel and diffButtonText already match and stay as they are.

I also widen the overrides from protected to public, as the two purchases siblings do. That keeps the purchases family consistent, and Java allows an override to widen access. The sales preorder screen still overrides with protected, which only works if the base hooks are not public. So widening here is not required by the base, and I should confirm the base signatures before I assume otherwise. onOptionsButtonClick still calls its super first and then opens OptionsActivity with the discount shown, so it changes only in visibility.

Two places need a closer look. First, onDataChanged now calls fetchLastPrices where it used to call updateSummary. The template screen already calls fetchLastPrices from the same hook, so it is probably the renamed summary refresh, but I should check that it really recomputes what updateSummary did. Second, this screen sets defaultValue = "1" while the siblings set defaultMode. I leave that as it is, but I should check that the field still exists in the base under that name. Further subclasses of the same base may need the same renames.

A test should open the purchases settlement and check the title, three tag labels, real-cost, diff and SMS tips, order label and dialog price label against the purchases strings. It should confirm that success leads to PurchasesSuccessActivity, with the selection and history classes passed on. It should confirm that continue reopens PurchasesMultiselectionActivity, and that changing an item refreshes the totals.